The day-operations query in DayOperations calls greenDAO's query builder through short opaque names like a, b and c, and passes an array type named bhy. That makes the date-range filter and the ordering hard to read and check. The query should be written with the library's readable query API, and the behaviour should stay the same.

DayOperations builds its query with an unclear a(...) call that takes Date.c(endDay) plus an array of bhy holding Date.d(startDay). It then calls b(Date) and c(). Other task classes use the same kind of chain, and those match greenDAO's where, orderDesc, limit and list. By that pattern, d is ge, e is le, a is eq, and b on the builder is orderDesc. Nothing elsewhere pins down c on a property, but the lower bound is ge, and a day that runs from startDay to the next day's start fits an exclusive lt upper bound. So the call becomes where(Date.lt(endDay), new WhereCondition[]{Date.ge(startDay)}), then orderDesc(Date), then list(). I need to import WhereCondition.

I am keeping the varargs array form so the call shape does not change. DayBalanceUpdater filters its day with le(end) rather than lt. I should check how endDay and end are computed so the two classes do not disagree at midnight. A test should cover three things: an operation exactly at startDay is included, one exactly at endDay is excluded, and results come back newest first. The balance from types 0 and 1 should also stay unchanged.